The data-binding classes key their view-id maps and resource lookups on raw integer literals. These literals silently break whenever the resource table is regenerated. The bindings should refer to the app's named resources so the view slots stay correct and are readable.

Right now the static block of SelectItemBinding puts three hard-coded integers into viewIdIndex, mapping them to fieldViews slots 3, 4 and 5. According to the comment, these slots have to stay below the 6 that is passed to mapBindings. Nothing in the code says which views those numbers are. They only stay valid as long as the generated resource ids never move. If a layout or resource is added, the ids can shift, and findViewById lookups would quietly bind the wrong view or null. I will use R.id.user_agreement_button, R.id.privacy_policy_button and R.id.cancel_button, which needs an import of com.melvonex.runuser.R. The slot numbers stay exactly as they are.

The same literal pattern turns up in the other binding classes. MapSearchBinding uses view ids for slots 4 and 5. AddressFormBinding uses view ids and also getString calls. I will convert all of these in the same way.

I still need to confirm that each name resolves to the same value the literal had. If the mapping were wrong, it would compile fine and fail only at runtime. A test should inflate each layout and check that the mapped fields are non-null views with the expected ids.